The Paytm payment screen has three endpoint addresses written straight into the Java code: the checksum generator, the status-check API, and Paytm's transaction-status handler, which points at the UAT gateway. Switching between staging and production, or moving the backend, means editing and recompiling logic code. These addresses should live in the app's string resources so they can be changed per environment without touching the activity.

The activity builds Volley StringRequests in three places. Checksum generation POSTs to a fixed backend URL for generateChecksum.php. The status flow POSTs to a sibling checkstatus_api.php. The transaction-status call concatenates a fixed pguat getTxnStatus base with a JsonData query holding MID, ORDERID and CHECKSUMHASH. Because the hosts are literals, the UAT gateway and the backend path are baked in. I'll read each address through getString with a resource id instead. That fits the way an Android activity already reads configuration, and it lets build flavors or resource qualifiers supply different values without a new build-config mechanism. For the transaction-status URL, only the base goes into the resource. The query string still has to be built at runtime from merchantId, orderId and encodedValue, so that concatenation stays in code, appended after "?JsonData=".

I also need to add paytm_checksum_url, paytm_checkstatus_url and paytm_txn_status_url to strings.xml, plus any flavor overrides. The txn-status value must not end in "?" or "/", or the final URL will be malformed. All three calls happen in activity methods after creation, so getString has a valid context. A check should confirm that each request goes to the resource value and that the composed status URL matches the old format exactly when the resource holds the old base.